Loading a cube with the non-710 reader leaves the subcube bounds (rStart/rStop, cStart/cStop, bStart/bStop, avbands) as they were: zero, or left over from a previously loaded cube. saveFloatCube reads these bounds, so saving after that reader can write the wrong region or nothing at all. Both readers should reset the subcube to the whole new cube, the same way read710Cube already does, and the field comment should say so.

Today only read710Cube resets the subcube bounds to the full cube. Right after allocating pixData it sets the row and column ranges to the full cube, sets bStart to 0 and bStop to bands / nSpecAvg (whole band groups only, so 130 bands with nSpecAvg 4 gives 32), and then sets avbands. The other reader allocates the same arrays but never touches these fields. A cube loaded through it keeps whatever bounds the object already had. That can be all zeros on a fresh object, or a previous cube's ranges, which may point past the new cube's rows, columns or bands.

I could copy the reset block into the second reader, but then the two copies would drift apart, and the band-group rule is easy to get wrong. Instead I'll move the block into one private helper that both readers call right after pixData is allocated, and change the field comment to say that both readers reset the bounds. read710Cube's behaviour stays the same; its inline code just becomes a call.

The helper reads rows, cols, bands and nSpecAvg. In the second reader all of them must be set before the call, and I still need to check where that reader sets nSpecAvg. If it is still zero at that point, the division will throw. A test should load a cube with the second reader into an object that already holds a cube of different size. It should then check that the row and column bounds cover the new cube, that bStop equals bands / nSpecAvg, that avbands equals bStop - bStart, and that saveFloatCube writes the full cube.